WifiInfoActivity still reaches the application context through app.common.core.BaseApplication. Other modules are moving to one shared application holder in app.defense. This screen should use that same holder so the Wi-Fi info page does not depend on a separate base class.

Today WifiInfoActivity imports BaseApplication from app.common.core. When the selected network is reachable, it calls BaseApplication.getApplication() to get the application context. From that context it gets the WifiManager, which supplies the link speed and MAC rows. Other classes are being moved onto ModuleBaseApp in app.defense: CleanResultFragment, WifiController, DeviceInfo and the speed and scan code. Leaving this screen on the old holder keeps a second application singleton alive that may never be initialised the same way.

I will import ModuleBaseApp under the alias BaseApplication, the same way DeviceInfo does. That keeps the call site readable and limits the edit to two lines. The accessor changes as well. The new holder probably exposes a Kotlin property, so the call becomes BaseApplication.application instead of getApplication(). I still need to confirm that ModuleBaseApp's companion really has that property. A test should check that the link speed and MAC rows are filled in only when the network is reachable, using the new holder's context.